Shift-clicking cooked meat out of a furnace's result slot does not count toward the "cook_meat" challenge. Only taking the result with a normal click does. Players often shift-click stacks out of furnaces, so cooking three beef and shift-clicking them out should finish the challenge instead of leaving it with no progress. The progress should equal the number of items moved. Ordinary pickups out of the result slot, and seed collection for "collect_seeds", must keep counting as they do now.

Today the challenge test builds a furnace with a beef-only smelting recipe, puts two beef in slot 0, and lets the level tick 400 times. It then opens the furnace menu for the player and clicks slot 2 with ContainerInput.PICKUP. The comment credits NeoFab's OfenErgebnisSlotMixin with posting the smelted result when the player takes it from the menu's FurnaceResultSlot. That path works, and the test expects progress of 2 for "cook_meat" and 3 for "collect_seeds". A QUICK_MOVE click on the same slot goes through the menu's quickMoveStack instead. That path probably never reaches the point the mixin hooks with the right count, so shift-clicked results are lost.

The shift-click path needs the moved stack measured at the result slot and handed to that slot's onTake. I want to look at how the furnace menu's quickMoveStack handles the result slot before I pick the hook. Patching the challenge side to guess at items landing in the inventory would be wrong: it would also fire on unrelated inventory changes. I fix this in the mixin code, not in the test, and that still needs checking in the other files.

In the test I pull the furnace setup into a helper, cookedBeef(programm, count). It registers the recipe, places the furnace, loads the given amount of beef, ticks 200 per item and returns the furnace. Both tests can then open it with player.openMenu. The existing PICKUP test keeps its two beef, its seed pickup and both assertions. The change in tick count from 400 fixed to 200 times count gives the same 400 for two items.

The new test has a fresh player cook three beef and shift-click slot 2 once. It asserts that "cook_meat" progress is 3, which should be the challenge's target. That pins down that the whole moved stack is counted once, not per item and not twice. It matters if quickMoveStack and onTake both end up reporting.